After a gateway finishes a firmware update, the app keeps showing the old firmware version. The gateway's own update push carries the version it now runs, but that version never reaches storage. The gateway's general settings should show the new version once the update completes.

At present, updateGateway wraps the single NDGateway in an NDGateways list and passes it to deviceDao.upsertGateways. That upsert is shared with the list refresh, and the refresh is meant to keep the stored firmware version. So when the gateway reports a new firmwareVersion after an update, the upsert drops it and the database keeps the old value. I don't want to change the list upsert, because the list path depends on it keeping the stored version. Instead, only in this single-gateway path, I run the upsert as before and then, when firmwareVersion is non-null, call rewriteGateway by uuid. This needs copyWith to take a firmwareVersion parameter that defaults to the current value, the same way network and rssi already do. A null version leaves the stored value alone.

A later list fetch could probably overwrite the version again, or race with this write, so the test should wait for the list's one-time fetch to finish before starting the install. It should then check that the stored GatewayInfo for "gw-1" reaches "1.1.0" and that the settings firmware row shows "1.1.0". The settings screen's save behavior is touched at the same time, so the test should also rename the gateway and confirm the new name is stored both on the cloud and in the database.